The generated GraphQL adapters still call Apollo's built-in scalar and wrapper adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`. We want these adapters to use the top-level adapter style the Apollo 3 API now offers instead. The JSON they read and write must stay exactly the same.

Right now the single-field adapter for `ngpSignupReturningAccountContinue` builds its wrapper with `Adapters._nullable(Adapters._obj(SignupFlowAdapter2, true))`. It uses that wrapper both in `fromJson` and in `toJson`. The string adapters across the fragment and adapter packages go through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. This is the older holder-object style, and it is the only reason these files import `com.apollographql.apollo3.api.Adapters`. To move off it, I import the top-level `StringAdapter` and `NullableStringAdapter` directly. For the object case I use the `obj` and `nullable` extension functions, written as `SignupFlowAdapter2.obj(true).nullable()`.

The order matters here. The nullable layer must sit outside the object layer, just as it does now, so that an explicit JSON null is handled before `SignupFlowAdapter2` sees anything. The `true` argument to `obj` should still be passed through. The write path still emits the key every time, with null going out as JSON null. Every file that still imports `Adapters` needs the same edit, and some of those probably have not been touched yet. A round-trip test should check three cases for this adapter: a present object, an explicit null, and the string fields, confirming that output and parsed values match what the code produces today.